When a user takes a new profile photo with the camera on the user info screen, the photo is lost if the device's media store does not accept the image, for example when the app may not write there. In that case the thumbnail the camera returned should still be shown and sent as the new photo.

Right now the camera result handler takes the "data" thumbnail bitmap and stores it with MediaStore.Images.Media.insertImage. It passes the returned string straight into Uri.parse, resolves a path with GetPathFromUri4kitkat.getPath, and base64-encodes the file read back through BitmapUtil.getBitmap. insertImage can return null when the store refuses the insert, and Uri.parse(null) then fails before anything reaches imgUrl. Even if it did not, the path would be null and the file read would have nothing to read.

I'll keep the media-store route when it works, so a successful insert is still encoded the same way as an album pick. I'll only guard against null. If the insert returns null, the Uri is null. If the path comes back null, I encode the in-memory thumbnail with BitmapUtil.bitmapToBase64. The bitmap goes into iv_userInfo_photo on either branch. The test should take two photos, the second with the test media store refusing inserts, save, and check that the refused photo is the one sent.